The course score screen has three problems. The flag for the first-visit tips is tied to whichever user was logged in when the class first loaded, so another user logging in later in the same process reads and writes the first user's flag. After a course is finished, the totals reload leaves the list's paging reset to page 1, so the next pull asks for pages already shown. A failed later page is skipped for good. The tips should be per user, and paging should stay correct after reloads and failures.

Right now `firstTipsKey` is a static final built from `AppSession.getInstance().getUserId()` at class load, and its own comment admits a later login still uses the first user's key. Making it a plain instance field means the key is built each time the screen is created, from the current user. That is enough here: the screen can't outlive a logout in any way that matters, and nothing else should need the key statically, though I still want to check the rest of the file for static uses.

`loadPage()` reads the shared `page` field inside `onSuccess` to decide whether this is a totals-only page-1 reload. Since the callback is asynchronous, `page` may have changed by then. I'll copy it into a final `requestPage` before the request and use that for the request and the branch. With that in place, the completion handler (the `pecent == 100` path) can set `page = 1`, call `loadPage()`, and put back the old page value right away. The page-1 request is already captured, and the list's paging position survives. Before, `page` stayed at 1, so the next pull would ask again for pages already in the list.

On failure, `page` was left as it was, and it is probably bumped before each load-more. That makes the next pull skip the failed page. I'll decrement it only when `requestPage > 1`, so a failed totals reload doesn't move the restored position. Tests should cover a second user getting their own tips flag, paging continuing from the right page after a completion reload, and a failed page 2 being asked for again.